Several course tests (collecting a meal, search history, and buying from the purchase sheet) currently sign in by calling the real login API against the test server with a hard-coded phone number and password, then saving the returned token. This ties unrelated course tests to the login endpoint and its canned credentials, so a change to login makes them fail for the wrong reason. These tests should start from an authenticated session set up the same way as in other tests, with no actual login round trip.

Right now CourseTest has a private helper, login(), that runs UserApi.login("13800000000", "123456") synchronously, forces non-null on the body and its data, and passes the result to UserSession.saveToken. Three tests call it: the collect test and the buy test call it after checking that an anonymous click opens LoginActivity, and the search test calls it before opening the main tab. Each one depends on the mock server answering that exact login request, and the double-bang dereferences crash with an unhelpful error if the response ever changes.

The test server object already offers keepSession(), which probably creates the authenticated state directly, so other tests likely use it too. I'll call server.keepSession() in those three places and delete the helper along with its UserApi import, which nothing else in the file uses. Keeping login() and only changing its body would still leave a redundant local wrapper, so a direct call is cleaner and matches the other tests.

Order still matters. In the collect and buy tests the session has to be set after the first click, so the redirect to LoginActivity is still checked while signed out. The second click should then go through: the collect icon switches to meal_detail_collect_1, and OrderPayActivity is started. I still need to check that keepSession() gives the client a token that the server's collect, search-history and order endpoints accept, the same as the real login token did.